In the quick-play level chooser the arrows point the wrong way: the left arrow raises the level and the right arrow lowers it. Left should make it easier and right harder. Also, a level picked in quick play should survive a trip into a campaign and back. The chooser should still show that level, and starting the game should actually use it.

Today the Textures setup binds buttonEasyer to choiceRight.png and buttonHarder to choiceLeft.png, so the arrows run backwards. Swapping the two texture assignments fixes the direction without touching the chooser logic. GameTest taps choiceLeft to raise the level before starting, and it has to tap choiceRight instead. The second issue is state. The chosen level probably lives somewhere a campaign also writes to, so resuming a campaign can overwrite it. It could also leave the chooser's label and the level the game starts with out of step. I still need to trace where quick play reads its level and where the campaign writes, and keep the two apart.

The MenuTest level test gets flipped. Nine taps on the right arrow should clamp at "8", and nine on the left should return to "1". Then I extend it: pick "3", close the chooser, open the campaign and resume, press back, and go through the main menu into quick play again. The label must still read "3". After startGame, the scene's mLevel field must be 3. I read that field through ReflectionHelpers, which checks the level actually used and not just the text shown.